The tablet "no contract" crop list item counts as unchanged whenever its number of children stays the same. So if a child's values change but the count does not, the list diff skips the update and the screen shows stale data. Any change in a child's content should trigger a refresh.

Right now `areContentsTheSame` in `CropNoContractItemViewModelTablet` only checks that the other object is the same type and that `items.size` matches. The KDoc even says the children's values are not compared. When a child's data changes in place, or one child is swapped for another while the count stays equal, the diff utility thinks nothing changed and never rebinds the row. I keep the size check as a cheap first gate. Then I pair the children by position and compare each pair. If both children are `DiffBindable`, I reuse their own `isItemTheSame` and `areContentsTheSame`, so each child type keeps its own idea of equality. Otherwise I fall back to `==`. That fallback is probably reference equality for plain `Bindable`s unless they override `equals`, which errs toward redrawing rather than showing stale data.

Order matters with this approach: a reordered list counts as changed. Mixed pairs, where only one side is a `DiffBindable`, go to the `==` fallback. A test should check three cases: same children means equal, a changed child value with the same count means not equal, and a different count means not equal. I also update the KDoc to match.